This handler still imports the old logger, the old page-view event and the generic form of the mapper interface. Other code has moved on from these: logging goes through a newer logger, and the mapper is used without type arguments. The file needs to match the current APIs so it compiles and behaves like its siblings.

ViewEventHandler now resolves Logger from logging.Logger and PageViewEvent from events.PageViewEvent. It also implements Mapper<Any?, Any?>. The same migration is running across the project: files move to logging.Logger2 through an alias, and ChannelDispatcher drops the type arguments on Mapper. So Mapper is probably no longer generic, and the old declaration would not compile. I keep the local names Logger and PageViewEvent and alias the new types to them. That way the class body stays untouched and the change is limited to imports and the supertype list.

The PageViewEvent alias points at app.toolbar.ToolbarActionEvent. This only works if that type has the members the body uses, which I still need to check. The same goes for Logger2's method signatures. I also need to check that the Mapper override still matches its non-generic signature. A compile of this file, plus a test that exercises the mapper and event branches by kind, should confirm that dispatch and the casts behave as before.